The profile presenter's Rx code is hard to read and maintain. Its fields, scheduler calls and subscriber casts refer to types by short, unclear names such as io.c.b.b_2 or io.c.h.a_2, and the comments repeat those names. A reader cannot tell which are disposables, schedulers or consumers without tracing each one. These names should be replaced with the readable, fully qualified names of the RxJava and RxAndroid types they mean, in code and comments. The same should be done consistently in the other presenters and activities. Runtime behaviour must not change.

In ProfilePresenter, deleteTenantSubscription and tenantUpdateSubscription are declared as io.c.b.b_2. deleteTenant and saveTenantPermissions chain .b(io.c.h.a_2.b()) and then .a(io.c.a.b.a_2.a()). Each casts its success lambda to io.c.d.e_2<JSONObject> before passing this::onError or this::onTenantUpdateError. The requestCode path does the same .b(io.c.h.a_2.b()), calls .f() and adds the result to compositeDisposable. The comment on deleteTenant points the reader at those same unclear names.

From how they are used, b_2 is a disposable handle, a_2 under io.c.h is the Schedulers holder, and a_2 under io.c.a.b is the AndroidSchedulers holder. e_2 is the Consumer functional interface. I map each one to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. I use fully qualified names in place rather than adding imports, so every occurrence changes without touching the import block. I also rewrite the deleteTenant comment to name the readable types.

I deliberately leave the method names alone: .a, .b, .f, and the scheduler factories .b() and .a(). Renaming them would mean guessing which operator or scheduler each one is, and a wrong guess could change threading. This pass is about type names only. The Consumer<JSONObject> cast stays, since it probably picks the right overload of the subscribe call.

The same mapping has to be applied identically elsewhere. PushNotificationsPresenter, BasePresenter, NewsListPresenter and AddAddressActivity use the same names, and BasePresenter also has the io.c.b.a_2 composite and the RxJava 1 Action1, while AddAddressActivity has the RxJava 1 AndroidSchedulers. Any other files using these names need the same treatment, or the project will mix two spellings for one type.

For checking, the build must still compile. A test should pin down three things. deleteTenant still subscribes on Schedulers.b(), observes on AndroidSchedulers.a() and calls onTenantDeleted with the given id. A second deleteTenant call replaces the held handle. The requestCode subscription still lands in compositeDisposable.